The news bar notification still relies on a set of older in-house helpers: a config wrapper for the "news_bar_unmute" switch, a PendingIntent mutability helper, a bundle builder, a dp extension and a UI-thread poster. The rest of the app is moving to the standard equivalents: Firebase Remote Config, AndroidX bundle helpers, the shared DensityUtils and MainThread. This file should follow. The bar must behave exactly as it does now. It stays silent unless unmuted, refresh and close still work, and the refresh button padding is unchanged.

Today NewsBarNotification reads the "news_bar_unmute" flag through ConfigConfig and builds its close and refresh PendingIntents with PendingIntentUtils.applyMutabilityFlag(FLAG_UPDATE_CURRENT, true). It creates the extras bundle carrying extra_notification_id 1337 with BundleUtils.bundleOf. It pads button_refresh with 16f.dp(), and when it starts a push it posts to the UI thread through ThreadUtils.postOnUiThread. Nearby code is already moving. NewsTabFragment reads its flags from FirebaseRemoteConfig and imports DensityUtils.dpToPx, and EventEntranceDialog uses the AndroidX bundleOf. This file is one of the last holdouts, and it keeps the old helpers alive.

I replace each helper with its direct counterpart and keep the behaviour the same. The unmute check becomes FirebaseRemoteConfig.getInstance().getBoolean, still negated, so the notification stays silent unless the flag is true. The old mutability helper was called with true, so I write the flags out as FLAG_UPDATE_CURRENT or FLAG_MUTABLE on both the refresh and close PendingIntents. Both still need mutability, so I keep them mutable and don't switch to FLAG_IMMUTABLE. The bundle uses androidx.core.os.bundleOf with the same pair. The padding uses DensityUtils.dpToPx(16f).toInt(), and the deferred start goes through MainThread.post.

There are a few edge cases. The old mutability helper probably gated the flag on API level. FLAG_MUTABLE is a newer constant, so I still need to check the minSdk and confirm that passing the bit on older platforms is harmless. A missing remote-config value should still read as false, so the default stays muted. I also need to check that Remote Config defaults for "news_bar_unmute" are registered wherever the old config defaults lived. It would be worth confirming that MainThread.post really runs on the main looper and that DensityUtils.dpToPx returns the same value the extension did.

Tests should pin down the following. With the flag unset or false the notification is silent, and with it true it is not. Both PendingIntents carry FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The refresh and close intents both include extra_notification_id 1337 plus the push data appended to the bundle. The refresh intent still sets refreshState to REFRESHING. A start that is neither showing nor starting gets posted to the main thread rather than run inline.